The video record screen no longer finds its views. Its view bindings refer to view ids that the layout resources no longer declare under those names. These are the camera switch, the back area, the focus indicator and the record button. The screen should bind every view again and keep the switch-camera and back clicks working, so it compiles and opens without a missing-view failure.

VideoRecordActivity binds four views through ButterKnife using the ids chanage_camera, layout_back, focusIndicator and record_video. It routes clicks on the first two through onViewClicked. The resource ids it needs now appear to be chanageCamera, layoutBack, focus_indicator and recordVideo. That is the cause of the failure. The required lookups in the generated VideoRecordActivity_ViewBinding fail with their "field ..." description when an id is absent, or the R references do not compile at all. I'm changing the Java references rather than renaming the ids back in the layout. Other screens are being realigned the same way in both directions, such as tv_gotoSearch to tv_goto_search and tv_special_offer to tv_specialOffer, so the layouts are treated as the source of truth.

The switch cases in onViewClicked have to use the same ids as the @OnClick array. Otherwise a click is delivered but matches no case, and the camera switch or finish silently does nothing. The generated binding needs the matching ids in findRequiredView and castView, or it must be regenerated. The field names stay the same, so the rest of the activity is unaffected. Probably the layout file still needs a look to confirm each new id exists with the expected view type. A test should open the activity, check that all four fields are non-null, and check that tapping the switch and back views reaches their handlers.